Choosing the Arrow tool in the image editor's drawing screen currently gives a plain line: the finger stroke is recorded and painted like a pen stroke, with no arrow head at its end. Users pick Arrow to point at something in a photo, so a headless line defeats the purpose. When the Arrow tool is active, the saved image should show the stroke with an arrow head at the point where the finger lifted. The head should use the stroke's colour and size, and it should survive undo/redo replays and saving like any other stroke.

Right now RasmView turns a gesture into a Stroke, which is only a Path plus a Paint from DrawSettings.newPaint. ACTION_DOWN starts the path, ACTION_MOVE extends it, and ACTION_UP hands it to the historyManager. RasmContext rebuilds the ink bitmap by clearing it and drawing every path in undoList. DrawSettings knows about the eraser but has no idea the Arrow tool exists. FragmentBindingAction sets isEraser from the chosen DrawTool, so Arrow falls through as an ordinary pen. Nothing anywhere produces a head.

The drawing package already has ArrowStroke. It is driven by a TouchEvent: each drawShape call pushes the current position into its history, and its draw works out the head's angle from the recent positions. I would rather reuse that geometry than write a second arrow-head routine inside RasmView. To make that work, drawShape has to be callable from outside, so in ArrowStroke I make it public. That file also needs its imports tidied and its count computed with roundToInt.

In RasmView I keep one shared TouchEvent. On each DOWN, MOVE and UP I copy the layer-space point into it and call drawShape on a canvas over a lazily created 1×1 scratch bitmap. Those calls exist only to feed ArrowStroke's position history; nothing visible is drawn there. The head is built on DOWN, only when the new DrawSettings.isArrow is set. It gets the stroke's width as an int and a copy of the stroke's paint switched to FILL, so it matches the line's colour and opacity without changing the line's own paint. FragmentBindingAction sets isArrow alongside isEraser, and since both come from the same tool value they cannot both be true.

On UP I record the head once into a Picture the size of the layer and store it on the Stroke as a nullable head field. The ink bitmap is rebuilt from undoList every time it is dirty, so an undo followed by a redo must redraw exactly the same head. ArrowStroke's history is stateful, so replaying it later is not an option. A Picture freezes the finished head. Burning it straight into the layer bitmap would not work either, because it would bypass the history. RasmContext then draws each stroke's head right after its path.

Edge cases: ACTION_CANCEL must drop both the in-progress stroke and the head, so a cancelled gesture leaves no stray head behind. UP clears the head after use so the next gesture starts clean. Non-arrow strokes keep a null head and render exactly as before. recordArrowPoint returns early when there is no head, so pen and eraser strokes never touch the scratch bitmap. The head is only composed when the finger lifts, which matches the tool's intent. Very short strokes depend on how ArrowStroke treats a nearly empty history, and that probably still needs a look.

The instrumented test should select Arrow, dispatch a horizontal DOWN, MOVE, UP sequence, confirm, and wait for the saved version. It then decodes the file and checks, in the accent colour, that:
- the width matches the layer's width;
- the tip lies past the middle of the image;
- pixels two sizes above and below the centre row are coloured within four sizes back from the tip, which are the two arms at about 45°;
- the row four sizes above is not coloured.

Those checks separate a real head from a thick plain line.